When a server call is refused, the HTTP status is only available as a prefix glued onto the failure's message text. Callers have to parse strings to tell a 422 or a 401 apart, and users see that numeric prefix in raw error text. The status should be readable as a number, and the message should carry only the server's text.

Right now ApiCalls.toExThrowable builds the message as the HTTP code, a space, then the server text (or http.message()). Anything that cares about the status does a startsWith check on that string. CreateNewResource does this to turn a 422 into the invalid-URL snackbar, and the service tests assert startsWith("422") and startsWith("401"). Parsing strings like this is fragile, and it leaks "422 ..." into user-facing text. So I'm giving ExThrowable an int code, which is 0 for network or data failures, through a two-argument constructor. toExThrowable will pass http.code() separately. The create dialog will check the code on an ExThrowable cast instead of parsing the message.

While I'm in ApiCalls I'll also use the code to broadcast session expiry: on a 401 while a stored token exists, broadcast after handing the failure to the error callback. In the tests, the performSavePersonalRes 422 case and the signed-out 401 case should assert getCode() on the cast failure. The message string no longer carries the status.